The service codes for photo stream, memo and video show up as bare numbers (10001, 10002, 10009) across the share and notification code, including where download notification items are built. Nobody can tell what these numbers mean without knowing them by heart, and a typo would slip through unnoticed. Every place should refer to these services by name so the meaning is obvious and kept consistent.

In DownloadNotifiationManager's item-adding switch, content types 1 and 3 build a DownloadNotiItemInfo with 10001. Type 2 uses 10002 and type 4 uses 10009. Any other type logs "wrong contents type". The same three literals appear in the preview, contents and sync workers, the packetizer and the upload path. Comments there have to explain which number is memo, photo or video. I want a single named constant for each code in a ServiceCode type under the framework's type package, next to ResultCode. Then every site, this notification code included, references the name. The switches in the other workers use these values as case labels, so the constants need to be compile-time int constants, not an enum. An enum would also force the DownloadNotiItemInfo constructor and the getServiceType comparisons to change.

The mapping from content type to service code stays the same: types 1 and 3 both become photo stream, and the default branch is untouched. I'll add the import here and replace the three literals. Comments elsewhere that spell out the numbers can be reworded. A test should check that types 1 and 3 give 10001, type 2 gives 10002 and type 4 gives 10009.